The Robolectric job tests interfere with each other. When a test finishes while an HTTP request is still outstanding, that request's answer is delivered during the next test's set-up. At that point Robolectric has no activity thread yet, so the broadcast the answer sends fails. Every test should end with no request still in flight, so that each test starts clean.

The test helper already has an `idleUntil` that runs the main looper until a condition holds. The job test classes (AccountJobsTest, StartTest, StatusJobsTest, PushJobsTest, StudyJobsTest, PartyJobsTest, ChatJobsTest) start activities that fire requests through the application's HttpManager. Nothing waits for those requests to finish when a test ends. A late response therefore runs in the following test's set-up, before Robolectric has an activity thread, and its broadcast fails there. The failing test is then not the one that caused the problem.

The clearest signal of pending work is HttpManager's private `mRequestMap`. I would rather read it by reflection from the test side than add a test-only accessor to production code. A fixed looper drain is not enough, because a response may arrive on a later loop pass. I add a static helper on AppDriver that takes the map from `BaseApplication.getHttpManager()` and idles until it is empty. Each of those classes then calls it from an `@After`. This probably assumes entries leave the map once their answer is handled; that still needs a check. The tests should then pass in any order, including when run one at a time.